The keyboard view still imports its helpers and its resource class R from a `common` package. That package is no longer where these types live. The file needs to point at the current locations so that it compiles again alongside the other modules that have already moved.

This Kotlin file in com.brirerel.inputmethod imports AccessibilityHelper, AdjustKeyboardLocation, ColorConversions, ColorValue, CustomKeyBackground, InputViewBinding, KeyboardIconsSet and KeyboardLocation from `common`. It also takes R from `common.R`. The related Java InputView, the ui package and the galtelio toolbar code are all moving from `common` to `app.core`, or to the platform classes. So this file has to follow them. I'm keeping it to an import-only change: the class names stay the same, so the body should need no edits, unlike BaseToolbarView, where wrappers such as KeyedMap and AttrIds go away.

R is the one import that needs care. The resources now come from com.q9.qcodeinputmethod.qcodelatin.R, the same R the toolbar uses. Any R.attr, R.style or R.styleable references in this file have to resolve there, and I should check that. Each moved class should also still exist under `app.core`. The test that settles it is a clean build of this module, plus inflating the keyboard view to confirm the styled attributes still resolve.